The observable state values that these callbacks read and write are handled through several overlapping interfaces: some places cast to MutableState, others to StateHolder, and related classes use StateCell. All of them point at what is probably the same kind of object. This split makes the code harder to follow and risks a failed cast whenever a holder does not implement the interface a call site happens to pick. Every read, write and constructor parameter should use one shared state type, so each action works on the same object no matter which path created it. Behaviour must not change.

In ActionTask, almost every branch of invoke gets at its state through a cast on first, second or third. In the visible branches these casts are to MutableState. createAdEvent casts the P2pSession's receive field to StateHolder to read and copy the AdDraft, and casts first to MutableState to read the ViewState asset. The three constructors declare their state parameters as MutableState. The other classes changing with this one do the same with MutableState, StateHolder and StateCell. So one concept, a value with getValue and setValue, goes by three names, and which name a call site uses looks accidental.

The objects stored in these fields are probably instances of one state type, here U_2 in package u0, whose name is unclear. Casting the same object to different interfaces works only as long as that object implements all of them. Any holder that implements only the shared type would throw ClassCastException at the first branch that chose a different cast. I would rather have the code say plainly what it holds than depend on that overlap.

I could keep MutableState and StateHolder as thin adapters over the shared type, or leave the casts alone and make the shared type implement all of them. Both keep three names alive for one thing and leave the inconsistency in place. The shared type already exposes getValue and setValue with the same meaning. So I will drop the two imports, import u0.U_2 once, and retarget every cast and the three constructor parameter types to it. The logic of each branch stays as it is: case 0 still flips the Boolean toggle, case 23 still clears first and sets second only when the FlagHolder is set, case 9 still moves to Denied only when the camera request throws, and the default branch still clears the flag before it reads lastResult.

The constructor overloads need care. Their only difference is parameter order, and each argument is assigned by name, not by position. Swapping MutableState for U_2 keeps the same shapes: (Object, Object, U_2), (Object, U_2, Object) and (Object, U_2, U_2). When a call passes two states, the third overload is still the more specific one, so resolution should pick the same constructor as before, provided every caller now passes the shared type. Case 23 passes null to setValue, and the shared type has to accept that just as MutableState did.

Other code has to move with this. KeyChecker.isAvailable is called with first cast to the shared type, so its parameter type needs a look and probably needs to change. Every place that constructs ActionTask has to pass the shared type. The same applies to the callers of ConfigAction and ChainSigningContinuation, and to the fields that FilterLambda, ResetFlagCoroutine and StateProvider read, such as P2pSession's receive, stocks and asset and the wallet's errorState. Those fields' declared types need checking too.

Tests should hold behaviour steady across the retyping. createAdEvent should replace the draft only when inputs.text is blank, and should navigate to AD_CREATE either way. Case 0 should toggle only when KeyChecker allows it and the callback returns true. Case 25 should notify the TagListener and then set false. Case 26 should read the ValueCallback from state. Case 9 should end at Asking on success and Denied on a throw. Case 2 should pass the current Language through. Building each constructor overload and checking which field gets each argument guards against resolution drift.